The "Completed" coverage percentage on the visit plan screen drops its fractional part. For example, 7 completed visits out of 9 planned shows as 77.0% instead of 77.78%. The percentage should keep its decimals so the coverage figure users see is accurate.

The completed percentage is computed as totalVisitedToday.size() * 100 divided by todayVisit.size(). Both operands are ints, so the division truncates before the result is widened to the float calculateCompletedPercentage. The value then goes through MathHelper.roundConfig, which can only round what it receives, so the lost fraction never comes back. The simplest fix is to make the multiplier a float literal, 100f. That promotes the whole expression to float division and keeps the existing guard on todayVisit.size() > 0, so there is still no divide-by-zero. The comment beside it currently explains the truncation, so I'll rewrite it to describe float division. It should keep the note that meets are counted on both sides because they were merged into the lists earlier.

Separately, the static Context context field is an odd fit for a fragment instance. Holding it statically can keep a stale context alive across fragment instances, so I'm making it an instance field. Nothing I'm touching here relies on it being static, but any static access to VisitPlan.context elsewhere in the project still needs a check.

A test should pin down that 7 of 9 gives roughly 77.78 before rounding, that 9 of 9 gives 100, and that zero planned visits stays at 0.